Once an update download fails, for example when the offered address is malformed, the manager never tries again: later update offers are ignored until the app restarts. A failed read or write can also leave the connection and file streams open. A failed attempt should affect only that try, so a later valid offer still downloads and installs.

The worker thread calls download and then simply ends. The updating flag, which is probably set when an offer is accepted, is never cleared, so one attempt blocks every later offer. A malformed address is worse. The MalformedURLException is printed, url stays null, and url.openConnection() then throws a NullPointerException that the catch blocks probably do not handle. In download, the streams are closed only on the success path, so any exception while reading or writing leaks both of them.

I will return right after logging the malformed-URL error. Once download returns, the thread clears updating inside a block synchronized on UpdateManager.this, which is probably the same lock that guards the flag where it is set. The copy loop moves into try-with-resources so both streams close on every path, and onDownloadSucc still runs only after a complete copy. The test should offer "no address" for version 142 until the version142 directory appears, then offer the real URL, and check that update_verion becomes 142.